Every view passed to the binding helper in `DataBindingUtil` stays in memory for good, because the binding remembered for it keeps a strong hold on it. Screens that are recreated, such as the test-room fragment after rotation, build new roots each time, so discarded view trees pile up. Remembering a binding should not keep its root view alive.

`DataBindingUtil.bind` remembers the binding it makes for a root, so a later bind of the same root returns the same binding. The fragment test now re-binds `requireView()` after `host.recreate()`, and each recreation builds new roots. The cause is probably a cache held from a static or long-lived place. The binding holds its root, so that cache pins the whole view tree. A map with weak keys alone probably would not fix it: its value, the binding, still refers strongly back to the key. I need to check how the cache is stored. Then I either tie the binding to the view itself, for example as a tag, or hold both ends weakly.

The test should pin the one observable fact. Inflate `dash_board` with no parent and bind it. Keep only a `WeakReference` to the root. Then call `System.gc()` up to 20 times and assert the reference is cleared. The inflate and bind belong in a helper method so no local variable in the test keeps the root reachable.